Dialogs opened over the room screen come up one at a time. If a dialog is already on top, a dialog opened from it waits until the first is closed, so nested dialogs never appear. The wanted behaviour: a dialog opened while the screen is showing appears at once, over the one it came from. A dialog opened after the screen has saved its state should still wait, and it should appear as soon as the screen is back, not only when some other dialog is dismissed.

Today addDialog shows a dialog only when topDialog is null and the fragment manager has not saved its state. Any other dialog goes into dialogStack. That null check is what blocks nesting: a dialog opened from the top one is always queued. The queue drains only in showDialog, when a dismissed dialog clears topDialog. So a dialog queued while state was saved also sits there until something else is dismissed. Returning to the screen does not bring it up.

I'll remove the topDialog == null condition, so the only gate left is isStateSaved, and topDialog then tracks the most recently shown dialog. Draining the queue moves into a shared helper, showNextDialog in AppUtilsKt. showDialog calls it after clearing topDialog, and ChatRoomFragment calls it from onResume. Keeping the drain logic in one place stops the dismiss path and the resume path from drifting apart. I still need to check that the helper guards on isStateSaved and does not loop when the queue is empty. The interface and ChatRoomFragment comments need updating to describe the new behaviour. Tests should pin down three cases: a nested dialog shows immediately, a dialog added after state is saved is queued, and that queued dialog appears on resume.